Search history is meant to belong to whoever is signed in. Today, every account on the device reads and writes one shared list, so after switching accounts the second user sees the first user's past searches. Clearing the list also wipes it for everyone. Each account should keep its own search history, and a new account should start with an empty one.

SearchActivity stores history under a preferences key built from LoginHelper.GetSPString(this, "userid") with "search_history" appended. It uses that key in three places: when it saves the comma-joined buffer, when it loads and splits the list to fill fl_lishi, and when iv_clear deletes it. The login and register screens store the account id under "uid", not "userid". So the "userid" lookup probably always comes back empty, every account ends up with the same key, and history leaks between accounts. Moving all three call sites to read "uid" ties the key to the real signed-in account.

I could write "userid" at login instead, but that adds a second copy of the id that can drift. Reading the key the login code already sets is simpler. All three sites must change together, or saving and loading would use different keys. History saved under the old shared key is left behind and no longer shows, which is fine. A test should fill history as one account, log in as another, open SearchActivity, and check that fl_lishi has no children.